On the Me tab, when an entry opens a screen that has no activity of its own, that screen is meant to appear over the list of entries until the user goes back. The entries should be hidden behind the shown screen while it is up, and the list should come back once the user goes back.

MeTabFragment wires each id in PAGES to show(page), which puts a fragment into the child fragment manager. A back-pressed callback is registered on the activity's dispatcher. Nothing here ever changes the visibility of the main_me_page frame. The class comment even says the screen appears "in the page itself", which suggests the frame and the entries share the space instead of the page covering them. I want the frame to cover the entries only while a page is shown, and then go away.

The back stack is the natural source of truth, since both show and back presumably go through childFragmentManager. So I'll add an addOnBackStackChangedListener that sets the frame to VISIBLE when backStackEntryCount is above zero and to GONE otherwise. That is simpler than setting visibility in show and again in the back callback, because two separate places could drift apart.

Some things still need a look. The layout's initial visibility for main_me_page should probably be gone. The listener is added to the child manager without a lifecycle owner, so it could outlive the view across recreation. It also isn't called on restore, so a back stack restored after recreation may leave the visibility wrong. A test should check that the frame becomes visible when an entry is tapped and is gone again after back.